The errand order submit handler no longer builds because the mode config and price models it reads have renamed their fields. Tapping submit must behave exactly as before. That covers the "请填写…需求" toast when the item description is empty, the pickup and delivery checks and their messages, the "jjgm" exemption for pickup, and the request fields gm_type and total_price. The handler should read the models' current field names so that the order screen compiles and sends the same order as it does today.

The click listener now reads the old field names. It uses `addressOrDefault.name` in the empty-description toast. It uses `needsBuyAddress` and `buyLabel` to gate and word the pickup checks, and `needsShipAddress` and `shipLabel` for the delivery checks. It uses `hasBuyType` to decide whether `gm_type` carries `serviceType` or an empty string. For `total_price` it reads `price.totalPrice`. The models now name these `label`, `needGm`, `gmLabel`, `needSh`, `shLabel` and `gmType`, and the price value is `price.price`. They probably follow the same gm/sh naming the request keys already use. The fix is a straight rename at each read site, with no change to logic.

I could instead add getters under the old names to the models. That would leave two names for the same value and let the two drift apart. Other screens are being moved to the new names as well, for example the rider action handler reading `riderState.ranks` and `logs`. So renaming at the call sites is the consistent choice, and this file keeps no compatibility layer.

The behaviour has to stay the same. Pickup checks still run only when the mode needs a buy address and `serviceType` is not "jjgm". Delivery checks are still gated only by the ship flag. For "jjgm", `gm_addr` stays "就近购买". One thing still needs a look: whether `price.price` has the same type as `totalPrice` had. `String.valueOf` on a double turns 12 into "12.0", and a type change would quietly change the `total_price` string the server receives. It is also worth confirming that `gmType` is still a boolean, since it feeds a ternary.

A test should set up a mode with `needGm` true and an empty pickup room, and check that the resulting message uses `gmLabel`. It should check that an empty description produces a toast built from `label`. It should check that `gm_type` is empty when `gmType` is false and equals `serviceType` when it is true. It should check that `total_price` has the same string form for a whole-number price as before.